The forms tests only prove that each kind of field shows up in the saved PDF. They say nothing about whether the field's settings are respected. Password, required, multi-line, read-only, comb, maximum length, editable combo, multi-select list and radio flags are all unchecked. So is the drawn appearance: alignment, masking of password text, comb cell dividers and how a list box scrolls to its default choice. I want tests that read the PDF back and pin all of this down, so that a regression in how fields are written or drawn gets caught.

The existing test class already has a pattern I can follow. It builds a page with form elements, draws the document to a file from the `TemporaryFolder`, loads it back with PDFBox and inspects the AcroForm. That pattern is repeated inline, though. The only assertions are that fields exist and have the right PDFBox type. The PDF flags each element setting should produce are never checked, and neither is the content of the normal appearance stream. A wrong bit, or an appearance that ignores alignment or shows a password in clear, would pass today.

I'll add two small helpers. `draw(FormElement...)` puts the elements on a letter portrait page, writes the document and returns the `PDAcroForm`. `appearance(form, name)` returns the first widget's normal appearance stream as an ISO-8859-1 string, which lets me search it for operators like "(abc) Tj". A `text(name, value)` factory builds a 100 by 20 `TextField` with a default value. A PDFBox-only check of flags would be cleaner, but alignment and masking only show in the stream, so I need the raw content. Matching substrings is brittle. I keep the assertions to things the generator must emit, such as the masked "(***) Tj", the absence of "abc", and the x offset of the text.

For flags, the test covers password plus required, and checks that it is not multi-line. It then covers multi-line plus read-only, comb with a maximum length of 4, an editable combo, a multi-select list, and a radio button. For the radio I assert the raw field flags equal `1 << 15 | 1 << 14`, the radio and no-toggle-to-off bits. One edge case matters: a comb with no maximum length can't split into cells. So a field that sets comb without a max length must come back with `isComb()` false.

For layout, Q must be 1 for center, 2 for right and 0 for left. The x offset follows from a 98-point inner width and a left start of 2, using `Font.getHelvetica().getTextWidth("abc", 12)`. To compare against the stream I need the number the writer would print. My `number` helper formats to four decimals in US locale and strips trailing zeros and a dangling point. Whether that matches the writer's own formatting still needs a look. The comb field is 100 wide with four cells of 25. Its stream should show "(1) Tj" and "(2) Tj" and exactly three " m" moves for the dividers. The first divider sits at x 25, with y either 20 or 19 depending on border inset.

For the list box, six zodiac items go into a 60-high box. My comment notes that five rows fit. With Aries as the default, the stream starts at Aries, has a filled highlight rectangle, and Virgo is off-screen. With Leo as the default, the test expects the list to scroll down by one, so Aries is gone and Taurus is drawn before Leo. With a default that isn't an item, nothing is highlighted (no 0.698 colour component) and the list draws from the top. The exact scroll rule is the generator's, and the test pins it as it stands.

Smaller tidy-ups come along. The imports collapse to wildcards, with `TextField` still imported explicitly so there is no ambiguity, and `assertFalse` is added. `Pixels` becomes public. Its `draw` writes the dictionary entries through two loops. The dictionary no longer writes the Type XObject entry, which is optional for image XObjects. Length is written as 12, which equals the 12-byte `rgb` array now written as signed literals. Nothing outside this test file needs to change.